The metadata API's environment service is called EnvironmentService2, and the name says nothing about what the class does. Callers in the System Manager util, controller, REST helper and SOAP handler should refer to it by a descriptive name, so the code is easier to read and navigate.

EnvironmentService2 is the service every entry point constructs around a SystemManagerUtil. The util uses it to fetch an environment with fill options. The controller uses it to add systems and environments and to delete them. MetadataResourceHelper uses it to create columns, environments, systems and tables. The SOAP handler passes it into each Operation. The trailing "2" gives no meaning, and the doc comments name it as part of the metadata API. I'm renaming it rather than adding a wrapper or alias, because a second name would keep the confusion alive. In this file, the work is the import plus the one construction in the environment getter, where the fillOptions default and the null check stay the same.

The rename touches the class itself in com.security and every reference, including the javadoc mentions in the controller and the SOAP handler. Other references, such as reflection or configuration strings that name the class, still need a search. No behaviour changes, so compiling and running the existing tests should be enough.